On the VIP category screen, the 政策汇编 area holds one tab per city, and each tab should list only that city's policy compilations. The 北京 tab, the first city tab, should show 北京's compilations such as 北京市新能源汽车产业政策汇编, and never 上海's. The current tests cannot catch a mix-up like this. They read text from the whole pager, so a neighbouring page can satisfy or break a check. The tests should look only at the page they mean, and each city tab should be checked against its own results.

The test moves to the 政策汇编 tab with `tabs.setCurrentItem(1)`. It then waits on `VipTests.texts(tabs)` and finds `city_edit` through `tabs.findViewById`. A ViewPager keeps the pages next to the current one alive. So `texts(tabs)` gathers text from more than one page, and `findViewById` returns the first match in the pager, which may not be on page 1. The check that 北京市新能源汽车产业政策汇编 disappears after searching 上海 is the weakest part. If a neighbouring page shows the same title, the wait never ends. If a neighbour's content hides the real page's failure, the test passes when it should not.

I scope every lookup to the page's own fragment. `tabs.getAdapter().instantiateItem(tabs, 1)` should return the fragment already attached at that position. I then call `requireView()` on it and run `texts`, `findViewById` and `tapText` against that view. I prefer this to searching by text or by id across the pager, because position is the thing the test actually means. I also prefer it to changing the pager's offscreen limit, because that would alter app behaviour only to suit the test.

The second test opens at `pages.getCurrentItem()` equal to 2 and only checks that 北京 appears somewhere in the window. That does not show that the 北京 tab holds 北京's data. I go one level deeper. I take the fragment at position 2 and its nested `view_page`, then the fragment at position 0 of that inner pager. I wait until 北京市新能源汽车产业政策汇编 appears there, then assert that 上海市集成电路产业扶持政策汇编 does not. The negative check must come after the positive wait. Otherwise it would pass trivially before the feed loads. The app code that builds each city tab and sends its query still needs a look, because each tab probably has to request its own city rather than share one.

The test should pin down three things. A search typed into 政策汇编 sends `query` 上海 to `vipapiprovider/getvipfeed`. Tapping the 上海 compilation starts a page with `data_extra` 9414. Each city tab shows only its own city's compilations.